The swipe toggle on our custom ViewPager is named "scanScroll", which reads like a typo and hides what it does. Callers have to guess the meaning of the setter. The toggle should read clearly as whether the user can swipe between pages, and the comment should match.

ViewPagerSlide keeps a boolean that starts false and gates both onInterceptTouchEvent and onTouchEvent. When the flag is false, both return false, so swipes are not handled and parents can take the touch. When it is true, both defer to the ViewPager implementation. Page changes made from code are unaffected either way. The logic is fine. Only the name is wrong: "scanScroll" and "setScanScroll" look like a misspelling of "canScroll", and the parameter is already called isCanScroll. I am renaming the field to canScroll and the setter to setCanScroll, and updating the Chinese comment that names the field. The behaviour stays exactly the same.

I am not adding a deprecated setScanScroll alias. This is an internal class, so a clean rename is simpler. Because the public setter changes name, every caller of setScanScroll elsewhere in the project probably needs updating, and I still need to search for them. Any test should pin down that swiping stays disabled by default and that setCanScroll(true) lets touch events reach the ViewPager.